The configuration menu's HTTP headers entry is still built from the old tab-style headers class, while neighbouring entries such as custom config and user agent come from pane components. The headers class is being reworked into a pane and a separate panel. The menu should build the HTTP headers entry from the pane-based component, so it matches its neighbours and keeps working after the rework.

Today `ConfigMenuBase.createHttpHeadersTab` takes a `ConfigContext`, constructs an `HttpHeadersTab` with it and returns that type. The headers package is being reorganised. `HttpHeadersTab` becomes a `ConfigPanel` that owns the custom header and user agent configs and builds its content on demand. The editable header UI that the menu shows moves into an `HttpHeadersPane`. The menu factory therefore has to construct and return the pane, still passing the same `ConfigContext`. This matches how `createUserAgentPane` and the `CustomConfigPane` factory already work.

I keep the method name `createHttpHeadersTab` so call sites don't need renaming. Only the return type, the constructed class and the import change. The risk is any caller that stores the result in a variable declared as `HttpHeadersTab`, or uses tab-only methods on it. Those callers still need a look, and they probably just adopt the pane type. A test should check that the factory returns an `HttpHeadersPane` built from the given context. It should also check that the configuration dialog still shows and saves custom HTTP headers.